The picture-news detail screen has no test coverage for its collect (favourite) button. We need a test that pins down the whole flow. A logged-out user who taps "收藏" should be sent to the login screen. Once logged in, tapping it should flip the label to "已收藏", show the "成功收藏" toast and record an operation in the statistics cache. Tapping again should uncollect and announce that change on the event bus. Collecting is a logged-in feature that touches the server, analytics and other screens through the bus, so a silent regression here would go unnoticed.

The existing picture-news tests open the activity via open("2001", "1/3") and check statistics records for source "2001", such as the close record with action "1" and a positive timeLength. Nothing yet exercises the collect button. That button has several side effects. When there is no token it starts the login screen for a result. When logged in it sends a request, updates the label, shows a toast and writes a statistics record carrying an operationType. Uncollecting probably posts an Event.CollectMessage so list screens can refresh.

I'll write one test that follows the natural user path rather than several small ones. That way the login gate and the logged-in behaviour are checked against the same activity and root view. First I declare RouterManager.LOGIN through Screens so the router has a target. I click "收藏" using the existing GoodLifeDetailTest.clickText helper instead of writing another text-finder, then wait for a started-for-result activity. Next I set the token and userName on CommonUtils, the same way the GoodLifeDetail feedback test fakes a login. I register a UserTestSupport.Events collector on BusFactory's bus, and unregister it in a finally block so a failure doesn't leak a subscriber into later tests. The imports for CommonUtils, BusFactory, Event, UserTestSupport and ShadowToast have to be added.

Everything runs asynchronously, so each step uses Screens.waitFor with a bound of 10 rather than asserting right away. After collecting, the test asserts three things. The screen text contains "已收藏". ShadowToast's latest text is "成功收藏". A record for "2001" has an operationType. Then clicking "已收藏" brings "收藏" back. The first captured bus event must be a CollectMessage with isCollect() false. Finally, the stub server should have received exactly two requests on "/", one to collect and one to uncollect. That count also shows the click made while logged out never reached the server.